Clicking a variable label in the message template tab editor inserts the wrong variable, or fails, when the variable's field name itself contains an underscore, such as a field like "a_b". The whole field name after the label prefix should be used to find the variable, so those variables can be inserted like any other.

In CfgMsgTempTabEdit, the click handler for custom labels whose key starts with "label" and contains "_" splits the key on every underscore. It then passes splitString[1] to CfgMsgTemplateHelper.queryVariablesNameByField together with msgSceneTypeId. For "label_a_b" that gives only "a", so a field named "a_b" is never matched. The lookup then either finds some other variable or returns nothing, and the handler takes the first row it gets back.

I will limit the split to two parts, so index 1 holds everything after the first underscore, and I will update the comment to match. Moving to the last underscore would also break, because the field itself contains underscores. The label prefix never contains one, so splitting at the first is correct. The email and SMS label handlers in CfgMsgTemplateEdit parse keys the same way and need the same fix. A test should click a label for a field like "cand_fullname" and check that "{全名}" is inserted, including from the SMS channel tab.